In shallow wildcard mode, a dotted node with no wildcard on its direct parent resolves to nothing, even when a global wildcard is granted; only dotless keys reach it today. Separately, the numeric lookup for a prefix ignores a granted "prefix.*" wildcard in the wildcard modes, so such a user does not get the unlimited result. Both should behave as the grant implies.

In the shallow branch of the wildcard lookup, a node with a dot returns whatever wildcards holds for its direct parent prefix, so a miss gives null. Only a key with no dot looks up the global entry under "". That is inconsistent: a global wildcard should cover every node when the parent has no entry of its own. I keep the single direct-parent lookup, since shallow mode means parents further up are never walked, and fall back to wildcards.get("") when the parent lookup yields nothing. This differs from the deep loop, which goes through every ancestor.

The numeric search scans only permissions for keys that start with key plus a dot. In the wildcard modes, "prefix.*" is stored in wildcards instead, so the scan never sees it. Before the loop I look up wildcards under search, and if that entry is true I set best to Integer.MAX_VALUE, the same result an unlimited or star entry gives. The loop then stops at once. A false wildcard entry leaves best alone, because negated nodes never raise or lower the result. Tests should cover a dotted node in shallow mode that reaches the global wildcard, a parent wildcard taking precedence over the global one, and a granted and a negated prefix.* in the numeric lookup.